Some enemies in the stage script, such as turrets and saucers, are held on the playfield and should only be let go after a fixed time, six seconds in every case here. Once that time is up they should be free to leave the screen and be dropped. Today this "hold, then release" behaviour is expressed through a general-purpose delay tween, and the saucer spawn sets up its timer through a wobble motion. Neither name says what actually happens. We want one clearly named way to release an entity after N seconds, and every stage script and spawner should use it the same way.

In the stage script, several places spawn an entity, often set `inert = true` (and sometimes `passive = true`), and attach `DelayTween.on(x).duration(6)`. The turret waves at four points, the two saucers in the saucer wave, and the shots in the powerup wave all do this. The purpose is plainly a timeout: keep the entity pinned for six seconds, then let it go. The class name only says that something waits, not what happens when the wait ends. `Saucer.spawn` expresses its six-second lifetime through `Wobble.start(saucer).setDuration(6.0F)`, which reads like a motion effect rather than a release. So the same idea is spelled two different ways, and neither spelling is clear.

I'm adding a dedicated tween in the tween package called `TimeoutTween`. Its `update` accumulates `Time.delta` into `time`, returns false while `time < seconds`, and once that no longer holds it sets `target.inert = false` and returns true so the tween finishes. I'm not bolting release semantics onto the existing delay, because a generic delay could reasonably be wanted for other things. A separate type keeps the meaning explicit. It also gets an `of` alias and an `extend` method, so a caller can lengthen a hold without replacing the tween. In this file the change is mechanical. I swap the import and replace each `DelayTween.on(...).duration(6)` with `TimeoutTween.on(...).duration(6)`, keeping the duration at 6 and leaving the surrounding move, zigzag and follow tweens untouched.

There are a few edge cases. Release fires at exactly `seconds`, not strictly after. If `duration` is never called, `seconds` stays 0 and the entity is released on the first update. Saucers now get a timeout at spawn, and the stage script adds another one to `saucer1` and `saucer2`. Both timeouts only clear `inert`, so the duplicate is harmless, but it is redundant. The saucer lines here set `passive` and not `inert`, so I need to check where saucers become inert to be sure the timeout actually matters for them. I also need to search the rest of the project for remaining `DelayTween` and `Wobble` uses, and decide whether those classes stay.

A test should attach the tween with duration 6 to an entity whose `inert` is true. It should step time and assert that `inert` stays true and `update` returns false before six seconds. It should then assert that `inert` becomes false and `update` returns true once six seconds are reached. It should also check that `extend` pushes the release point back by the given amount.